Error logging in ClientCookieManager, and in many other classes, passes a bare numeric level of 1000. Readers cannot tell what severity is meant, and the value can drift from the logger's defined levels. These calls should use the logger's named error level, so intent is clear and consistent across the codebase.

ClientCookieManager logs four failures with a literal 1000 as the level. These are loading the cookies file, closing it after a load, saving it, and closing it after a save. Only the save failure passes the exception along. The same magic number appears in error paths in many other classes, such as PooledConnection, LicenceFileServer and the caching resource resolvers. So this is a codebase-wide cleanup, not a local fix. The Logger class already exposes a named level, Logger.LOG_ERROR. Referencing it states the intent directly and keeps callers tied to whatever value the logger defines for errors.

I keep the messages, the exception arguments and the control flow exactly as they are. Load failures still only log, and startup continues without restored cookies. I should confirm that LOG_ERROR equals 1000, or at least that it maps to the error severity these sites mean. Otherwise filtering behaviour could change. That check is what a test should pin down, along with a search for any remaining literal-1000 call sites across the project.